In the profile screen, changing the avatar fails in several ways. Picking a gallery image that has no local file path, such as a cloud-only photo, crashes or misbehaves instead of telling the user something went wrong. A crop that succeeds but returns no result Intent is dropped, so the new avatar is never shown or uploaded. The upload also labels the cropped image as PNG when the file is JPEG. The wanted outcome: a clear error for unusable picks, working crops, and an accurate content type.

Today the gallery branch queries MediaStore.Images.Media.DATA, calls cursor.moveToFirst() without checking its result, and passes cursor.getString(index) straight into new File(photoPath). An image with no local file, such as a cloud image, gives a null path, and the next step fails; an empty cursor makes cursor.getString(index) throw. I want to use moveToFirst()'s return value, treat a null path as a failed pick, show the same centered toast the activity already uses ("选择图片发生错误，图片可能已经移位或删除"), and break before any crop starts. The check belongs at this point, before the File is built.

The REQUEST_CROP branch is guarded by data != null. But the crop app writes to cropOutputUri, which we supply, and some crop apps return RESULT_OK with no Intent. In that case a good crop is thrown away. The output Uri is what matters, so the guard should also pass when cropOutputUri is non-null. Dropping the data check entirely would change when the error toast fires, so I keep the error path for when both are missing. The case where data is present but there is no cropOutputUri still does nothing, and the comment above the case should say so. The multipart part declares image/png, but the upload file is probably JPEG, so I set it to image/jpeg. The part name "imgFile" and the path used as file name stay as they are.

The same pattern probably exists in the other image-picking activities, and they should get the same fixes. A test should cover three cases: a pick whose cursor returns a null path shows the toast and starts no crop; a crop result with null data but a set cropOutputUri decodes and uploads; and the request body carries image/jpeg.